The attachment import endpoint has dead references to a disk-backed upload type. The type is imported but unused, and a comment claims the first uploaded file item is cast to that type, which the code does not do. Bring the code and comment in line with what actually happens.

In the attachment import method of ImportResource, the root check runs and an AttachmentBean is built. Then the bean is handed the first element of FileUploadRequestProcessor.getFileItems() through Sequence.fromIterable(...).first(). No cast happens at that call. Yet the comment says the item is cast to DiskFileItem, and org.apache.commons.fileupload.disk.DiskFileItem is still imported at the top. Within the lines I have, the import looks unused, though I should confirm nothing else in the file refers to it before dropping it. The comment misleads readers into thinking only disk-backed items are accepted.

I won't add a cast to match the comment. That would tie parse to one storage implementation for no gain, since parse apparently accepts the item as returned. So I'll drop the import and trim the comment to say only that the first uploaded item is used. Behaviour stays identical, so the test that matters is that the file still compiles and the single-attachment import still works as before.